The index-based provider in app.auth3 builds its values through small in-project helpers (collections.ArrayFactory, collections.MapUtils) and reaches into the mivovia customize navigation route just to get the video-type enum serializer. These indirections hide what is actually being built and tie a locale provider to an unrelated feature's route class. I want the provider to build the language-code set and the serializers itself, using the Kotlin and kotlinx.serialization libraries, while every index keeps returning the same kind of value it does today.

Today, index 15 sizes a HashSet with MapUtils.mapCapacity(12) and fills it via ArrayFactory.addAllTo with twelve right-to-left language codes, listing both "he"/"iw" and "yi"/"ji". Index 27 delegates to MivoViaCustomizeRoute.getVideModeSerializer(). Index 28 and the default branch, which covers anything outside 0 to 28 including negatives, call createSerializer() on QuaveRioGeneratorBaseRoute and QuaveRioGeneratorRoute. The same cleanup is happening in neighbouring code: the route classes drop the KoinProvider indirection for their lazy serializer in favour of a lambda calling createSerializer(), and ChangeLocaleActivity swaps Checks and LazyFactory for Intrinsics and kotlin.LazyKt.

For the set, MapsKt.mapCapacity and ArraysKt.toCollection are the library functions the wrappers stand for, so the contents and initial sizing stay as they are. For index 27 I build the serializer directly with EnumsKt.createSimpleEnumSerializer, passing the fully qualified name "com.lanrovo.feature.mivovia.model.AiVideTypeModel" and AiVideTypeModel.values(); this drops the import of the customize route entirely. The serial name string must match the enum's qualified name exactly, or anything encoded with the old serializer will probably stop decoding. For index 28 and the default I call initSerializer() on the two route classes instead of createSerializer(); I still need to confirm initSerializer exists on both and returns the same serializer type. Since createSerializer reads INSTANCE, whatever path I use must run only after the class's static setup, which class loading should guarantee.

A test should check that index 15 yields exactly the twelve codes, that index 27's serializer descriptor has that serial name and one element per enum constant in order, and that 28, 29 and -1 return serializers for the base route and the route respectively.